Clean up small redundancies that clutter the Swing client code. Three handlers in the main frame each declare a RecordSet local as null and then assign the current record set to it on the next line. Each should simply be initialised in one step. This makes the code easier to read, and behaviour must stay exactly the same.

Right now, in Frame1, two methods that start by setting the wait cursor and recording a start time, plus jList2_mouseClicked, all declare RecordSet rs1 = null and then immediately write rs1 = curr_rs. Nothing runs between the two statements, so the null is never seen. The pair is just noise and hides the fact that rs1 is a local alias for curr_rs. I'll join each pair into one initialising declaration. I'll keep the alias rather than replace every use of rs1 with curr_rs, because the rest of each method refers to rs1 and renaming would widen the edit for no gain. The same applies to the colnames alias of curr_colnames, which already has a one-step form.

The same sweep covers similar leftovers elsewhere. In the login and connect dialogs there are redundant toString() calls on getText() results, a temporary char that exists only to hold the echo character '+', and the unused locals pos2 and ask_pass. None of this changes behaviour, so a test only needs to confirm that each handler still works on the current record set and that the password field still echoes '+'.